The satisfaction survey screen expects to read the view model's error message, survey info, load error and submit state by calling getErrorMessage(), getSurveyInfo(), getLoadError() and getSubmitState(). The view model exposes these as properties instead, so Kotlin callers using the function form do not compile. It should expose them the way its callers use them.

SatisfactionSurveyViewModel keeps four private MutableLiveData fields (mErrorMessage, mSurveyInfo, mLoadError, mSubmitState). It exposes each as a read-only LiveData through a val with a custom getter: errorMessage, surveyInfo, loadError and submitState. On the JVM these compile to exactly the getX() methods, so Java callers would notice no difference. Kotlin callers do: they must write viewModel.surveyInfo, and viewModel.getSurveyInfo() does not resolve. The survey screen probably uses the call form, so the smallest fix is to make the view model match its callers rather than rewrite every observer.

I am turning each val into a one-line function that returns the same backing field. The JVM signatures, the LiveData types and the private mutable fields stay the same, and loadSurveyInfo and the other writers are untouched. HouseAuthViewModel moves the opposite way, from functions to properties, so each view model has to line up with its own screen. I still need to check every Kotlin call site of both view models. A build that compiles the survey screen's observe calls is the real check here. A unit test could also confirm that each getter returns the same LiveData instance on every call.